The camera BLE and Wi-Fi setup analytics interface accepts only non-null failure and disconnect reasons. The connection layer can report a missing reason, and those events should still be recorded with the reason left empty, not forced into a placeholder string.

Right now CameraBleConnectAnalytics declares onBleConnectFail, onWiFiConnectFail and onBleDisconnect with a non-null String reason. Callers that receive a reason from the BLE or Wi-Fi stack probably hold a String?. To satisfy the interface, those call sites either coerce the value to a default or have to skip reporting. The fix is to widen those three reason parameters to String? and leave the success, voltage-error and setup-command flag signatures as they are. I prefer this to defaulting at every call site because the analytics layer is the one place that should decide how an absent reason is recorded.

Implementations of the interface, plus any fakes or mocks, have to take the nullable type. Each one also needs a check of how it writes a null into the event payload. Call sites that currently coerce can probably pass the raw value. A test should fire each of the three callbacks with a null reason and confirm that the event is still sent without a crash. For onBleDisconnect, the test should also confirm that isBeforeSetupCommand is still passed through unchanged.